The looping Bezier page indicator gets its paging touch slop and its multi-pointer touch handling from helper classes in the project's own `unnamed` package. Those helpers duplicate what AndroidX core already provides, and they are one more piece of local code to keep in step with the platform. I want this indicator to use the standard AndroidX compat helpers for both jobs. Drag-to-page behaviour must stay exactly the same, including the slop threshold and the way the tracked pointer switches when a finger lifts mid-drag. The goal is less duplicated utility code and more predictable touch handling.

The indicator reads its `touchSlop` in the constructor through `ViewConfigUtil.getScaledPagingTouchSlop` on the context's `ViewConfiguration`. In `onTouchEvent` it tracks one active pointer with `PointerCompat`. On down it takes the pointer id at index 0. On move it finds that pointer's index and reads its X to build `deltaX`. On pointer-down it switches to the new finger. On pointer-up it hands tracking to the other of the first two pointers when the active one lifts, then re-reads `lastMotionX` so the next move does not jump.

None of this needs project-specific code. Every call maps to a same-named static on AndroidX: `getPointerId`, `findPointerIndex`, `getX` and `getActionIndex` on `MotionEventCompat`, and `getScaledPagingTouchSlop` on `ViewConfigurationCompat`. The class already imports `androidx.viewpager.widget.ViewPager`, so AndroidX core is probably already on the classpath. That needs a quick check in the module's dependencies before I rely on it.

The code suggests a more direct option. `ev.getX()` is already called directly on down, so I could call `MotionEvent` and `ViewConfiguration` methods without any compat layer at all. Several of the `MotionEventCompat` pointer methods are deprecated for exactly that reason. I am choosing the compat classes anyway, so each call keeps the same name and arguments. That keeps this step mechanical and easy to review against the current pointer logic. Inlining to the framework calls can follow as its own small cleanup. I will keep the `Vector3f` and `AppSetup` imports, since they cover other concerns.

Behaviour must not drift. The slop value should equal what the platform reports for paging slop. The index/id dance on pointer-up should produce the same indices as today. That includes the `pointerIndex == 0 ? 1 : 0` choice and the `findPointerIndex` lookup that feeds `getX` straight after. I am not changing what happens if that lookup fails. This is a like-for-like swap, and any fix there belongs in a separate change.

Other files move with this one. Other views or pagers probably still import `ViewConfigUtil` and `PointerCompat`, and they need the same treatment. Once nothing references the helpers, they can be deleted, but a project-wide search has to confirm that first. For tests, I want `touchSlop` to match `ViewConfiguration.getScaledPagingTouchSlop`. I also want synthesized event sequences pinned down: down, move past slop, a second pointer down, the first pointer up, then a move. These should show the active pointer switching to the remaining finger and `lastMotionX` taken from it, so the delta after the lift is computed from the remaining finger's position.